The check for whether the device renders Unicode Myanmar is called through an opaque helper, `j.a.a.a.d.b()`, in every place that decides between raw Unicode text and a Zawgyi conversion via `Rabbit.uni2zg`. Nobody can tell what that call does from its name. These call sites, including the copy-Myanmar click handler and the tests, should go through a clearly named font detector. Display and copy behaviour must not change.

In the click listener, case 1 copies the Myanmar text of a `QuranVo`. If `j.a.a.a.d.b()` is true it passes the text through unchanged, and otherwise it converts it with `Rabbit.uni2zg`. Many other places make the same decision: the view holders, `ZpTextView`, `SplashActivity`, several fragments, `QuranModel` and the screen test. The name `d.b` says nothing about its purpose. I want one readable entry point, `MyanmarFontDetector.INSTANCE.isUnicode()`, and every call site switched to it in the same step. Leaving some sites on the old helper would risk the two answering differently.

I'll keep the ternary and the `uni2zg` fallback exactly as they are, so only the condition's source changes. I still need to confirm that the new detector returns the same result as the old call. The test helper `shown()` should use the same detector, so the expected text matches what the app copies and displays on both Unicode and Zawgyi devices.